The game list view builder still works against the old list-result type, its entries and lookup fields, and the old scroll-target hook. The shared list model and the base view-builder class have moved to a renamed list type, whose entry and view sources go by new names, and to a renamed slot-change callback. Other screens, the icon-frame helper and the resting-state tracker already follow this. Until the game list does too, it does not build against them. The lobby game list should lay out, bind, refresh and preload exactly as it does today.

Right now this builder takes a ResultData everywhere. createLayoutCallback reads data.entries to get the entry count and each ListEntry as it walks columns, featured groups and hero boxes. bindSlotView reads data.lookup to decide whether a slot gets its index tag. refreshViews sizes its loop with data.getCounts() and fetches views through data.getLookup(). createApplyStateCallback walks data.entries to preload assets for every GameConfig. The class also overrides applyScrollTarget from ViewBuilderAttacher. The shared model now exposes the same data as ListInfo, with a valueProvider in place of entries and a viewProvider in place of lookup. RestingStateTracker and IconFrameHelper.updateVisibility already take ListInfo. So every signature here that passes data on has to change with them, or the calls into the tracker and helper stop lining up.

I am doing this as a straight rename and not as an adapter that wraps ListInfo back into a ResultData-like shape. The neighbouring classes moved outright, and a shim would leave two names for the same list in this one file. So the import changes to ListInfo. Every ResultData parameter becomes ListInfo: in createLayoutCallback, runAfterLoad, loadGameList, bindSlotView, refreshViews, createRefreshChain and createApplyStateCallback. Each entries access becomes valueProvider, and lookup becomes viewProvider. The comment about the featured group's entries following it in the list gets the new field name, so it still points at the right thing.

The override needs care. applyScrollTarget carries @Override and calls super, so once the base class renames the hook it fails to build rather than quietly stopping being called. That is good, but I still have to follow the base. The base appears to call it onSlotChanged with the same (int, data, int) shape, so I rename the method and the super call and leave the body alone. Other subclasses of ViewBuilderAttacher are being moved the same way, for example GameLobbyView's orientation hook and GameListScreen's data-update hook. Any subclass I don't touch still needs a look for a stale override.

One spot is not purely mechanical. refreshViews used to size its loop from getCounts() while everything else used entries. It now uses getValueProvider().size(), so the refresh loop and the layout count come from the same list. I'm not certain getCounts() always had the same length as entries. If it could differ, refresh now runs over the entry count, and that is worth checking against the model. The null check on the view lookup stays, so a missing view provider still skips the rebuild. bindSlotView still tags only indexes that have a view, the casts to ListEntry are unchanged, and the layout still guards the last column with Math.min(2, count - i).

Beyond this file, the callers that build or pass the list data into runAfterLoad, loadGameList and createRefreshChain need to hand over a ListInfo. RestingStateTracker's constructor already expects one, so the refresh chain has to receive it.

For tests, I'd like to pin down a few things with a small ListInfo holding a mix of entries: GameConfig, a FeaturedGroup followed by its members, and a PlaceholderItem. The layout should produce the same column placement and slot tags as before. bindSlotView should tag only slots whose index has a view. refreshViews should rebuild one view per index the view provider answers for, and nothing when it is null. The apply-state callback should preload assets for every GameConfig entry and skip the others. A check that onSlotChanged on this builder is reached when the base fires a slot change would catch a missed hook rename.